An anonymous user whose account has neither an e-mail address nor a phone number gets into the app at launch without ever being asked for contact details. That leaves no way to reach them or recover the account. At launch, an anonymous account (not a real user) with no e-mail and no phone should first be shown the contact input screen. Once the user enters an e-mail and submits, the address should be saved to their account and the app should go on to the main screen as usual. Accounts that already have a contact, and real users, should not see the prompt.

On launch, LaunchPresenter refreshes the token and, on success, always calls fetchTimeline(). It never looks at the user object in the response, so an anonymous account with no contact details goes straight through. It also can't easily look: User is filled by Gson, and its javadoc says email and phoneNumber have no getters and are only reachable through serialization.

My plan is to add getEmail() and getPhoneNumber() to User and fix that javadoc so it lists only fullName and preferredName. In the refresh success handler, when sp.getBoolean("isRealUser") is false and Validator.isStringValid fails for both the email and the phone number, I'll call a new LaunchView callback, onContactMissing(). In every other case it still calls fetchTimeline(). Keeping the decision in the presenter matches how the other launch branches, such as the hospital consent callbacks, report to the view. I could instead ask a second endpoint for contact details, but the refresh response already carries the user, so an extra request isn't needed. LaunchFragment implements the callback by replacing R.id.container with ContactInputFragment.newInstance() under the tag "Contact". It uses commitAllowingStateLoss, because the callback arrives asynchronously and may land after state is saved.

A few cases need care. Either contact alone, email or phone, is enough to skip the prompt. Empty strings count as missing only if isStringValid rejects them, which I should check. Real users never get prompted, whatever their contact fields hold. I'm assuming ContactInputFragment already saves the contact and continues to MainActivity from launch. The existing contact test suggests it continues to the Launch fragment, which would then refresh again and, now that the account has an e-mail, fetch the timeline.

The test signs in as anonymous (isRealUser false) and strips email and phone_number from the backend user. It adds an agreed hc-research consent record so that consent doesn't block the flow. Then it launches and asserts that the only fragment is ContactInputFragment. Next it finds the ViewPager page that holds email_address, types an address, and taps login_btn_signin. After settle() it asserts that the backend user's email is stored and that the next started activity resolves to MainActivity.